Failed writes to the e-shop settings currently go unnoticed. When adding a VAT rate, shipping type or delivery/warranty terms fails in the database, the error is only logged, and the form clears as if it had saved. Users need to be told the save failed.

Today Database_2.Execute catches SQLException and only logs it through Logger. Callers like ShopSettingsParametr.SaveSettings and DeleteSettings therefore return normally even when the INSERT or UPDATE on rs_eshop_settings fails. The frame then resets its text boxes and refills the lists, so a lost save looks like a success. I am changing Execute to throw SQLException. That makes sense only if every wrapper passes it on. So SaveSettings and DeleteSettings get "throws SQLException" and the java.sql.SQLException import, instead of catching it locally again. Catching here would repeat the same silent swallowing one level up.

Because the exception is checked, every caller has to deal with it. The add handlers in the frame should show an error dialog and return early, so the input stays in place. The delete callers also need a look. So do the other Execute wrappers, such as ContactForm, OrderHistory, the SystemCore setters and test helpers. A test should pin down that a failing statement now reaches the caller as an exception instead of returning quietly.